The path solver's public fields use descriptive names while the rest of the calculator is moving to short, formula-style names (the unit spinners are becoming hrxSpinner, htxSpinner, d1Spinner and so on). The field for the Fresnel radius scaling and the field holding the probed clearance should match that naming, so the code reads consistently against the formulas. Results must not change.

Right now RadioPathSolver exposes radiusPercent, which scales fresnelRadius as radiusPercent times the radius divided by 100, and resultClearance, which probeClearance fills with clearance after running findClearanceFraction with lowerOffset forced to 0. The listener on the other side is being moved to short symbol names for its spinners, so these two solver fields stand out as the odd ones. I am renaming radiusPercent to kFactor and resultClearance to earthClearance. The arithmetic stays the same, and so do the stash and restore of savedHeight, distanceA, earthBulge and fresnelRadius inside probeClearance. The doc comment on probeClearance and the comment above the scaling line need to use the new names so they stay accurate. The example that 60 keeps 60% of the zone still holds.

Both fields are public, so any code that assigns radiusPercent or reads resultClearance breaks at compile time. That is useful because the compiler lists every caller. Those callers are probably in the click listener or the activity, and I still need to check them, including any reflection or string-keyed use, which the compiler would miss. I am leaving resultFraction as it is. A test should pin down that setting kFactor to 60 gives 60% of the unscaled radius. It should also check that after probeClearance, earthClearance and resultFraction hold the search result and the four stashed values are restored.